Some callers of ZipManager, such as BuildModuleDeployer, unpack archives but never make the symbolic links those archives declare themselves. Today those links are simply never created, so the deployed tree is missing them. Links should still be made exactly once when the unpack is finished, whether or not the caller asked for them.

ZipManager gathers the links it meets while reading into symLinks, as install-relative link mapped to target. Only createSymLinks turns them into real links, and it removes each entry as it goes. The installer's own path calls createSymLinks at the right moment. A caller that only unpacks and then calls finish leaves symLinks full, so the links are lost. I can't move link creation into finish for everyone, because the installer decides when to make them and uses the returned map. So I'll keep a flag that createSymLinks sets. In finish, after the cancel branch returns and before the pending temp files are renamed to their final names, I'll call createSymLinks if the flag was never set and symLinks is not empty.

Edge cases: a cancelled run must make no links, and it returns before this point. A caller that already made its links must not get a second attempt, because of the flag. A test should run BuildModuleDeployer-style use with no explicit call and check that the links exist afterwards. It should also check that an explicit createSymLinks call is not repeated.